The binding class for the partners logo row, view_item_partners, is called ProductImageBinding. The name suggests product imagery, but it only loads a path into an image view. The class should be named as the implementation of ImagePathBinding. The mapper and the partners adapter must keep compiling and inflating the row.

Right now DataBinderMapperImpl, in the LAYOUT_VIEWITEMPARTNERS case, checks that the tag is "layout/view_item_partners_0" and then constructs a ProductImageBinding. That class extends ImagePathBinding and just puts mPath into a single AppCompatImageView. The name is misleading: it is the concrete implementation of ImagePathBinding and has nothing product-specific. Following the usual convention of an abstract binding plus an Impl class, I am renaming it ImagePathBindingImpl. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

The rename touches the class file itself, including both constructors. It also touches the import and the construction in the mapper, and PartnersAdapter, where the inflated binding and the LogoViewHolder parameter are typed. I will check with a project-wide search for other references to ProductImageBinding. A test should inflate view_item_partners through the mapper and confirm it returns an ImagePathBindingImpl. It should also confirm that an unknown tag still throws the IllegalArgumentException.